When a supervisor opens an order from a technician's activity list, the screen has tabs for details, data, the conclusion checklist, messages and complementary orders. It does not show the materials the technician applied or the services registered. That is true even though the download the screen makes each time it opens already returns both. Supervisors need to check what was used and done on the order without leaving the screen. Add a tab for materials and one for services. Each should list what came in the latest download and say plainly when there is nothing.

Today `AtividadeSupervisor` opens, calls `baixarDados()`, and fetches ListaDadosAtividadeSupervisor for the order. It stores parts of the answer in Room where the tabs read them. Messages go by ID_ATIVIDADE. Complementary orders go by their origin BA. Checklist answers go under idTemplate set to the activity id. The answer also carries `material` and `servico` lists, and the method drops them. The doc comment explains why: those Room tables are the technician's queues of items still to be sent. Writing the supervisor's view of another technician's items there would pollute the outgoing queue, and they would probably get re-sent.

So Room is the wrong place, and I'll hold the two lists on the activity instead. The screen already keeps `versaoDados` as a `mutableIntStateOf` so Compose rereads the complementary orders after a download. I'll follow that pattern with `mutableStateOf(emptyList<Material>())` and the same for `Servico`. I'll assign both in `baixarDados` right after a successful response. The tabs then recompose when the data arrives. Before the download, or when it fails, the lists stay empty. A failed download keeps whatever the last good one set.

One tradeoff: these properties are plain activity state. A configuration change that recreates the activity loses them until the next download. I'll check whether `onCreate` calls `baixarDados` again on recreation; it probably does, since the download runs each time the screen opens. If so, the lists refill. That seems acceptable compared with inventing a separate cache table. The selected tab index uses `rememberSaveable`, so it survives recreation and just shows empty for a moment.

For display, the complementary-orders tab already renders titled pairs, filters out blanks and calls `DetailText`. Materials and services want the same shape, so I'll write one generic `Linhas<T>` that takes the items, an empty-message string resource and a lambda mapping each item to label/value pairs. It shows the empty text when the list is empty, then a LazyColumn of blocks with blank values left out. Materials show code plus description, quantity plus unit, and request date. Services show place, pavement type, length × width × depth, backfill and observation. The combined strings never go blank, because of the separators. So a material with no code still shows " - desc", and missing measurements render as "null x null x null" if those fields are nullable. I'll check the `Material`/`Servico` field types.

The tab list grows from five to seven entries. The `when` that picks the content currently sends everything past index 3 to `OsComplementar()` through `else`. It has to become an explicit `4`, then `5` for materials, with `else` going to services. I need the new string resources `sup_tab_materiais`, `sup_tab_servicos`, `sup_sem_materiais` and `sup_sem_servicos`. I'll also update the class and `baixarDados` doc comments to say the two lists are kept for their tabs rather than stored.

A test should open the screen with an order whose test-server answer has materials and services. It should tap each new tab and find a material's code-description text and a service's place. It should also check the empty messages for an order with neither. It's worth asserting that the technician's material and service tables in Room stay empty after opening, so the queue isn't touched.